In the work honor list, an item without a cover image URL can show the cover of a different item, because recycled rows keep their old picture. Items with no cover should show no image, so the list never pairs a cover with the wrong entry.

Right now onBindViewHolder in WorkHonorAdapter calls Glide only when dataBean.getCoverImageUrl() is non-empty, and a comment even admits that a recycled workHonorImage can keep an older cover. When a row that showed item A is rebound to item B with a blank URL, nothing touches the ImageView. A's bitmap stays, and if A's load was still in flight, it can land after the rebind. So simply skipping the load is the cause.

I'll add an else branch. It calls Glide.with(context).clear(viewHolder.workHonorImage) to cancel any pending request tied to that view, then sets the drawable to null so the old image goes away. I could show a placeholder drawable instead, but none exists here, and blank matches the stated intent. I'm putting clear before the null assignment so a late-finishing request can't repaint the view. A test should bind a URL row, rebind the same holder with an empty URL, and check the ImageView's drawable is null.